The game's action dispatcher (GameActionHandler) doesn't compile cleanly and is hard to read. It imports nested classes of OnlineService in a form Java source won't accept. Some branches are typed against short, unclear names instead of the real coroutine, Compose and Kotlin collection types. It also still refers to helpers and fields that the surrounding code has since renamed. I want the dispatcher to build against the project as it stands today and to read in terms of real library types, with every action number doing what it does now.

The dispatcher picks a behaviour by an integer and either forwards to PlainGameActions with the same index or handles the case inline. Several things break it now. The OnlineService nested classes are imported with a dollar sign, which is a binary name and not valid in a Java import. I need the dotted form, OnlineService.Entry and OnlineService.Mine. Case 26 uses ContextualFunction and Navigator's nodes field, and the code around this file now uses ContextualDraws and textNodes. The chart view code already imports ContextualDraws, so I rename here rather than keep the old class alive. The ComposeUtils import serves no purpose, so it goes.

Case 2 is the most opaque. It casts the target to n2.c_2, reads CommonComponents.shortEnterSpec into an m.I_2, casts the argument to N.j0_2, and calls i2.v_2.r with the scope, two nulls, a new ResetAnimationRunner and the number 3. The nulls and the 3 probably mean that the coroutine context and the start mode both take their defaults. So I write it as BuildersKt.launch on a CoroutineScope, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly, and a MutableFloatState as the state. This matches how ActionCallback now types the same kinds of values. Passing the defaults explicitly avoids depending on the defaulted helper and keeps the intent visible. The enterSpec local is never used, but it still reads the shared field. I keep it typed as EnterTransition so that this branch changes nothing beyond its types.

Case 26 does the same kind of thing. The call K1.s_2.Y applies a predicate to a list, and kotlin.collections.CollectionsKt.removeAll is probably its readable equivalent. It removes from the navigator's text nodes every entry matched by ContextualDraws(23, node). I should check that ContextualDraws with selector 23 still builds the predicate that ContextualFunction built. The rename alone does not prove that.

Case 4 is the branch I want to be careful with. Right now it casts the target to ContentQueue and enqueues the argument only when the queue is not null. The comment says a null queue is a no-op, as in case 18. Rather than retype the V.a_2 argument here, I route case 4 through PlainGameActions like its neighbours. That only holds if PlainGameActions handles index 4 with the same null check and the same enqueue. I still need to look at that before relying on it. If it doesn't, a null queue would start failing where it used to do nothing.

The other files moving to real Compose and coroutine types have to land with this one, so that ActionCallback, the chart view and the app.ui callers agree on the renamed classes and fields. A test should do four things. It should invoke index 4 with a null target and confirm nothing happens. It should invoke index 4 with a real queue and confirm the item is enqueued. For index 2, it should check that a coroutine is launched on the given scope with the given float state. For index 26, it should check that only the matching text node is removed from the navigator's list.